In the dealer dialog's response handling, the loops that read trading-entity and trader rows hold each packet field in variables named str1 through str5. A reader has to look up what fields 1018, 6748, 6749 and 1389 mean to follow the map building. Give these locals meaningful names so the code is readable, with no change in behavior.

Right now, in the trading-entity branch, each row pulls three strings from the packet. Field 1018 goes into the BondRecord as the trader name. Field 6749 goes in as the main type. Field 6748 is the key under which the record is stored in partMap. In the trader branch, field 1018 is the name and field 1389 is the number, and manNameMap maps the number to the name. With the locals named str1 to str5, it is easy to swap an argument in setTraderName, setMainType or a put call without anyone noticing. The setters already say what each value is, so I'll name the locals after those roles: traderName, mainCode and mainType in the first loop, traderName and traderNumber in the second. The existing comment about repeated numbers already calls the key the trader number, which backs up that name.

The two loops are separate blocks, so reusing traderName in both causes no clash. This is a rename only: the same fields are read, the same setters are called, and the maps are keyed the same way. Nothing else needs to change. No new test is needed. If one exists, it should just confirm that partMap and manNameMap fill exactly as before, including last-wins on duplicate keys.